The chest loot box in the dungeon gives no sign that anything goes into the sack. Taking an item or taking everything should play the sack's opening sound, open the sack and then close it again, the same way the battle box already does. If the box is opened again later, the sack should show as closed. If a take-all hits a full sack, the sack should flash next to the "sack full" notice. Without this the chest box behaves differently from the battle box, and a full sack is easy to miss.

Right now the chest box's take-all, ButtonAction kind 15, calls setBusy(true) and clears sackFull. It then moves each item into the sack, throws it, and marks the sack full when something does not fit. After that it registers a 1.5 s timer on takeAllButton that wraps SceneActionHandler kind 22 in a DelayedCallback of kind 2. That callback only completes the listener, so the box ends the take-all with nothing happening to the sack. The dialog already has sackOpen, sackFull and a sackButton with tile frames, but the take-all path only sets sackFull and never moves the other two.

The battle box handles this in its completion step. According to the comment I am writing, billing.MultiCallback kind 16 marks the sack closed and either rests it on frame 0 or flashes it when full. I want the chest box to do the same. The timer should call a takeAll on the dialog, and that takeAll closes the sack and passes SceneActionHandler kind 22 on as the listener for when the closing is done. The dialog needs something to run when its closing animation finishes. CallbackDispatcher kind 2 currently shares the plain pass-through branch with kinds 0, 1 and 21. I will give kind 2 its own preamble. It casts the target to ChestLootDialog and sets sackOpen to false. When sackFull is set it animates sackButton with frames 0 and 4 at 150 ms each; otherwise it sets the tile to 0. It then falls through so the wrapped listener still runs.

I could put this in DelayedCallback kind 2 instead, since that is the callback already firing. I am not doing that because DelayedCallback kind 2 also serves GeneralParameter.transitionToMainMenu. Putting dialog-specific state there would tie two unrelated uses together. The take-all no longer needs DelayedCallback at all, so I will drop its import from ButtonAction and remove the chest take-all from DelayedCallback's doc. The comment on kind 15 should say that the sack closes before kind 22 ends the take-all.

There are edge cases. A full sack must finish on the flash and not be reset to frame 0, so the sackFull check has to come after sackOpen is cleared and before the listener goes on. sackOpen must really return to false, because reopening the box should show the sack closed on frame 0. The single-item take also has to open and close the sack. That path lives in ChestLootDialog and still needs a look, so I can confirm it plays the sound and runs frames 0, 1, 2 then 2, 1, 0 through the same closing.

The test should pin the visible sequence, not the internals. It sets a ShadowMediaPlayer media info provider so the SACK_OPEN effect loads and reports isPlaying. It loads the chest with bread, silk strands and gold, then takes row 0, which is the bread. It then takes row 1, which is the gold now that the bread has gone. For each take it records every change of sackButton's tile until the sack is closed, the box is not busy and no animation runs. It expects exactly 0, 1, 2, 1, 0 and that the sound played.

After that, the test closes the box, steps off and back, and checks that the reopened box shows sackOpen false on frame 0. It then fills every empty inventory slot with wooden slings and taps take-all. It waits for the info_sack_full label and checks that only frames 0 and 4 appear, with sackOpen false. The strands should stay with amount 2, only the first take button should be visible, and the box should close cleanly.